The unsent-task outbox does not compile against the current `UnsentTask` model, whose error field is named `lastError`. Saving a failed creation or edit, and recording a retry's failure message, must set that field again, so the outbox and its resend tests build and work.

`UnsentTasks` builds `UnsentTask` in three places: the creation and update keepers pass the send's failure as `error = error`, and `retry` copies the task with `error = message` plus the conflict flag. The data class, though, calls this property `lastError`. Its `fromJson` fills `lastError` from the stored `"lastError"` key. So these named arguments point at a parameter that does not exist, and the file fails to build. I rename all three to `lastError`. I keep the field name rather than renaming the class back to `error`, because the persisted JSON key already uses `lastError`. Changing it would break the read path for entries already saved.

Nothing else about the behaviour moves. The comment in `retry` says `savedAt` and `baseVersion` survive the copy, and only the message and conflict flag change. A test should save a creation and a conflicted edit, then retry them. It should check that the conflicted edit stays in the outbox marked as a conflict with its message. Other call sites that still use `error` on this type probably need a look too.